The order-count event class in MyOrdersActivity exposes its count through an accessor oddly named getCount2, which reads like a leftover and doesn't match the rest of the class. Give it a clear, conventional name so the code stays readable for whoever works on the orders screen next.

OrderCountEvent, the event class nested in MyOrdersActivity, holds a finished flag and a count, but the accessor for the count is named getCount2. It's unclear why it has that suffix; it simply returns count. The only caller I can see is onInstallOrdersNumKnown, which writes the count into finishedCountView or unfinishedCountView depending on isFinished. The behaviour is fine. The name is the problem, because it suggests a second count that doesn't exist.

I'll rename the accessor to getCount and update both call sites in the subscriber. Keeping getCount2 as a deprecated alias isn't worth it for a single nested event class. The rename has to cover every caller, though. Anything elsewhere that posts or reads this event through getCount2 would stop compiling, so I still need to search the project. The displayed text format and the visibility toggling stay exactly as they are, so the only thing a test could check is that the right count reaches the right view.